MatrixResult keeps the Data Matrix structured append header and the reader programming flag in fields called width, height, padding and filled. The names hide what the values mean and make it easy to misread them. The fields should be named after the data they actually hold.

Today MatrixDecoder writes state.getMode() into width, getPosition() into height, getRemaining() into padding, and isReaderProgramming() into filled. BarcodeProgrammingInfo then reads them back as barcodeId, barcodesCount, fileId and isReaderProgramming. It needs a comment just to explain that mapping. The class Javadoc also says "size", which is wrong. I'll rename the four fields to barcodeId, barcodesCount, fileId and readerProgramming. I'll update the copy constructor, the class and field Javadoc, the decoder's assignments and BarcodeProgrammingInfo's reads to match.

Adding getters or a separate structured-append holder would be more churn than this needs. These are public fields, so any other code that touches width, height, padding or filled will stop compiling, and I still need to search the project for them. BarcodeProgrammingInfo's comment about width and height mapping is now stale and probably should be cleaned up. A test should check that decoding a structured-append Data Matrix fills all four fields. It should also check that the copy constructor carries them over along with enabled and bordered.